The Runnable that adjusts the system UI visibility passes the raw integers 0 and 1 to setSystemUiVisibility. Readers cannot tell what these values mean without a lookup. The calls should say plainly that they reset to visible and then switch to low profile, with behaviour unchanged.

Right now the run method looks up View.setSystemUiVisibility through reflection, so older API levels that lack the method still run. It invokes the method with 0, and then, if enabled is set, with 1. The comment notes that enabled is always true, so the second call always happens. The numbers are correct, because 0 is SYSTEM_UI_FLAG_VISIBLE and 1 is SYSTEM_UI_FLAG_LOW_PROFILE. Written as bare literals, though, they hide what the code does. I want to use the View constants by name and reword the comment to match.

Reflection has to stay for the method call. The constants are compile-time ints, so they get inlined and do not need the newer API at runtime. The method lookup and the exception handling stay as they are. This is part of a wider readability cleanup, and it changes no behaviour. There is nothing new for a test to pin down beyond checking that the invoked values are still 0 and 1.